Date formatting in the complaint model goes through a holder object (`DateFormats.formatWithPattern(date, pattern)`), which reads unlike the other text helpers in the same package, such as `unescapeHtml`. Callers should format a `Date` directly with a pattern, with output unchanged, so the text utilities read the same way everywhere.

Today `formattedCreateDate` and `formattedUpdateDate` wrap the epoch millis in a `Date` and pass it, with the pattern "MMM dd, YYYY h:mm a", to `DateFormats.formatWithPattern`. Both are lazy, so each is computed once on first read. The comment above them says later changes to `updateDate` do not refresh `formattedUpdateDate`. I keep that behaviour and the pattern string exactly as they are; only the call form changes. I am making formatting a top-level extension on `Date` in `app.text`, next to `unescapeHtml`. A call then reads as `Date(createDate).formatWithPattern(...)` and the import matches the package's existing style. I am not adding another wrapper object, which would keep the indirection I want to remove.

Other callers of `DateFormats` across the project need the same migration. The old object is probably removed or reduced in those other files, so I still need to check that nothing else refers to it. A test should pin a fixed timestamp, locale and time zone, and assert that both lazy properties give the same string as before, so the refactor cannot change the output.